The sticker container and the individual sticker views are tied to a dedicated sticker-editing fragment, but stickers are hosted and edited from the page fragment. The container cannot be given the page as its editor, so the planner sticker's hint refresh and clearing the text editor's hint on touch do not act on the page that holds the stickers. The sticker container and its child views should treat the page fragment as their editor, with touch, hint and hyperlink behaviour unchanged.

Today the sticker container keeps an editorReference typed as StickerEditFragment, with a matching getter and setter. On touch, if the handling view is a PlannerStickerView and the editor exists and its isTextMode flag is false, it calls PlannerStickerView.refreshHint(). It then reads the editor's textEditor view and clears its hint unless that view has focus. The text, image, drawing and PDF sticker views and the icon-and-border view all hold the same fragment type. They use its canvasDensity for text size limits, and its anchorView, resetEditor and applyHyperlink for link taps.

I retype everything to PageFragment instead of wrapping the page in an adapter. The sticker classes only read a few members, so one editor type keeps the call sites simple. In this container, isTextMode maps to the page's editable flag and textEditor maps to its editText. I keep the negation as it is, so refreshHint still runs only when that flag is false. I need to confirm that editable really has the same meaning as isTextMode. If it is the opposite, the hint would refresh at the wrong time. The existing null checks on the editor and on the edit text view stay.

Every caller that passes a fragment into setEditorReference or into the sticker constructors has to pass the page fragment, and PageFragment must expose canvasDensity, anchorView, resetEditor and applyHyperlink. A test should touch a planner sticker in both editable states and check that the hint refreshes only in the non-editable one. It should also check that the edit text's hint is cleared only when it lacks focus, and that a null editor causes no crash.